Several places in the return flow and the customer screen decide how to treat a payment line by comparing its type to a bare 0. That number is the "tender" payment type, but nothing at the comparison says so. This makes the return screen's gateway and copy logic, the return controller's lock check, and the customer-screen tendered list hard to read. It also makes them easy to get out of step if the meaning changes. The type checks should read as "tender payment" by name, wherever they appear, and behave exactly as they do today.

In the return activity, three checks compare `payment.type == 0` directly. The first decides whether a payment is offered as a gateway return. That happens when the gateway can execute it, it is embedded or external, and net minus returned amount is above zero. The second catches paymentMeanId 1000001 with non-empty transactionData. The third is the loop that copies only types 0 and 4 and applies each through changePaymentMean. The controller's `isPaymentMeanPendingToLock` and the customer-screen summary view use the same bare 0. The value is correct, but its meaning lives only in comments like "only show payments of type 0".

I'll refer to the tender type through `DocumentPaymentMeans.TENDER`, imported from the entities package, in every one of these spots. Defining a private constant in each class would duplicate the meaning across files and leave them free to drift. Using the shared name on the document-entity side keeps one source of truth. TENDER must equal 0 so behaviour is unchanged. I should confirm that, and whether the class already has a constant for type 4 before I decide on it.

Type 4 stays a literal for now. I don't want to guess its name, so the `type == 4` branches in the copy loop and in the lock check still need a follow-up. The id literals 1000000, 1000001 and 1000003 are a separate concern and stay as they are. A test should pin the existing behaviour. For a source document with tender, type-4 and other-typed payments, the same means must become available for return, be copied, and be flagged pending-to-lock as before. The customer screen should list only the tender lines.